The temporary-table opening screen no longer builds. The table repository, the area adapter and this screen's layout binding now use new names, and the screen still calls the old ones: the repository's area list, the adapter's default area, the confirm button and the table-name field. The screen should build again against the current names and behave as before. Opening a temporary table in a chosen area is a normal waiter action, so it matters that this screen works.

Today `init()` gets the areas from `ShopTableRepository.getInstance().areaList()` and preselects the selected table's area, or the first area if that one is not found. `setListeners()` attaches a debounced click handler to `Binding.tvConfirm`. The handler reads `getViewModel().getAreaAdapter().defaultArea` and the text of `Binding.etTableName`. None of these names exist any more. The repository now offers `getTableAreas()`, as `BookTableActivity` also uses. The adapter probably exposes the default area only through `getDefaultArea()`. The binding fields for the confirm control and the name input are now `titleText` and `nameInput`.

I will point each reference at its new name and change nothing else. Keeping the old names alive as aliases in the repository or adapter would only postpone the same edit, because other screens are already moving to the new names. The 500 ms debounce, the order of checks (area first, then name, so one click gives at most one toast) and the toast strings all stay the same. The local `tvConfirmT` and the listener tag "Binding.tvConfirm" keep their old text. They are only labels, and changing them is not needed to build.

I still need to check in the layout that `titleText` really is the tappable confirm control and not a heading. If it is a heading, the click would land on the wrong view. A test should cover three cases: a tap with no area selected shows the pick-area toast, a tap with an area and an empty name shows the empty-name toast, and a second tap within 500 ms is ignored. It should also check that `init()` still preselects the table's own area.